The watch face setup and battery drawing code carry needless clutter. Four single-use Typeface locals are created only to be passed straight to the small text paints. The battery label is built by wrapping an already-built string in String.valueOf. Tidy both so the code reads more directly. Behaviour must stay the same: the same fonts on the same paints, and the same "85%"-style battery text.

In the engine's initialisation, each of smallTextPaint1 through smallTextPaint4 gets its typeface through a temporary local (type1 to type4). Each one is assigned from Typeface.createFromAsset and used once on the next line. Paints 1, 2 and 4 use fonts/micross.ttf and paint 3 uses fonts/ss_drebeden.ttf. I'll pass the createFromAsset call straight into setTypeface and drop the locals, keeping each asset path matched to its paint.

Loading micross once and sharing it across the three paints would also be reasonable. I'm not doing that here. It changes how many Typeface objects exist, and this cleanup should stay purely cosmetic.

In the drawing path, life is built as String.valueOf(level + "%"). The concatenation already yields a String, so String.valueOf does nothing, and level + "%" alone gives the same text. That string feeds getTextBounds on smallTextPaint4, so the measured bounds don't change either.

No other code has to change. There's little for a test to check beyond confirming that the battery text for a given level still reads like "85%". A visual check that the three micross paints and the drebeden paint render as before would also help.